In the deduction store list, loading the next page moves the page counter forward as soon as the request is sent. If that request fails or returns nothing usable, the counter stays ahead. The next load-more then skips a page, and the "more data" check compares against a page that was never loaded. The counter should only move forward once a page has actually arrived.

Today `createLoadMoreDataMiner` writes `++currentPage` straight into the "current" parameter. The counter therefore names the page being requested, not the last page received. When a load-more request dies before `parseRecords` runs, nothing rolls it back. A retry asks for the page after the one that failed, so records are silently missing. `hasMoreData` reads `currentPage` against the response total, with the page size of 10 as its factor, so it works from a page that never arrived. The refresh path is fine in itself because it resets to 1 and sends 1.

I could decrement the counter on failure. That would mean finding every failure path in the base class, and I would rather not depend on those. Instead I keep a separate `requestPage`. Load-more sets it to `currentPage + 1` and sends that. Refresh sets it to 1 alongside `currentPage`. `parseRecords`, the one point where a page is known to have arrived, copies it into `currentPage`. The other paged list views share the same pre-increment pattern and get the same treatment. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a successful load-more advances the counter by exactly one, and a refresh after a failure starts again at page 1.